Setting a card as the default goes through a repository method called getOrderStatus, and creating a bill goes through one called rateRide. Both names and their parameters describe something else. That misleads anyone reading or calling them. The methods should be renamed after what they actually do, with no change in behavior.

In ProfileRepositoryImpl, getOrderStatus(driverId) looks up the saved user's driverId and calls cardDefaultApi.setDefaultCard with that id, the argument, and a DefaultCard body. So the argument is really a card id. The override even names it driverId, which clashes with the saved user's driverId passed just before it. I'm renaming the method to setDefaultCard(cardId) in both the ProfileRepository interface and the implementation, and updating CardActionsViewModel to call it with card.id. OperationsRepository has the same problem: rateRide(id, comment, rating) actually builds a BillCreateBody. Its interface and implementation also disagree on parameter names. I'm renaming it to createBill(taxiAggregatorId, passengerPhone, sum), fixing the 409-retry comment to match, and updating BillsCreateTicketViewModel.

Behavior should stay exactly the same. The argument order into setDefaultCard and BillCreateBody doesn't change, there's still no request when there is no saved user, and the single retry on 409 is kept. It would also be worth searching for other callers or test fakes of the old names. A test should check that setDefaultCard passes the saved driverId first and the card id second, and that createBill sends sum, phone and aggregator id in the right fields of BillCreateBody.